The tournament player activity test has its own private helper for putting a song of a given length and style into the library. It creates a file, registers a fake duration for it and adds it to the song database. Other playback tests already have a shared helper that does the same job, so the setup logic is duplicated and the two copies can drift apart. I want this test to use the shared helper, so that songs are set up the same way in every test. Its assertions must still check the same behaviour.

Right now the test defines `song(name, seconds, genre)`. It creates an empty file under the app's files directory, feeds `ShadowMediaMetadataRetriever` a duration of `seconds + "000"` for that path, and adds the path to `SongDatabase` under the style's full name. `started()` uses it for a 130-second Slow Waltz named "long.mp3". The main playback test adds a 95-second Slow Waltz and a 200-second Tango. It then asserts that the chosen file is "long.mp3". That is the only song that reaches the 100 s maximum while not being another dance.

`PlaybackTest.song(app, genre, seconds)` already exists in the project and probably does the same setup. So I'll drop the local helper and call that one, passing `app`, the style name and the length. The shared helper takes no file name. Judging by how I plan to rewrite the assertion, it probably builds the name from the genre and the seconds. Before relying on "Slow Waltz130.mp3" I still need to check in `PlaybackTest` that this is really how it names files. If that holds, the two Slow Waltz songs (95 and 130) get distinct names, and so does the Tango. Collisions would only happen with the same style and length, and no test here does that.

With the helper gone, this file no longer needs `MediaMetadataRetriever`, `SongDatabase`, `File` or `ShadowMediaMetadataRetriever`, so those imports go too. `ShadowMediaPlayer` stays, because the `@Before` still installs its media-info provider with a 300000 duration. The durations the activity sees should come from the shared helper's metadata, which I assume it registers the same way as before. That needs a look if the remaining-time text, which expects "01:34" after five idle seconds, stops matching.

The test should still show that starting the player picks the song that reaches the maximum. That is the 130-second Slow Waltz, not the 95-second one below 100 s and not the Tango. It should also show that the player is really playing, the later dance toggle is disabled, and the remaining-time text starts as before. Only the expected file name changes, to follow the shared helper's naming. The behaviour under test stays the same.